The public method that runs a RequestChain is spelled "procceed", and its class doc repeats the misspelling. Callers have to type the typo, and it looks careless in the API. It should be spelled proceed everywhere, with request behaviour left unchanged.

RequestChain wraps a suspend request returning HttpResponse<T>. The method procceed runs that request on Dispatchers.IO, lets CancellationException pass through separately, and then calls one of the handlers registered with doSuccess, doFailure or doError on the main thread. The only problem is the name. It is misspelled in the function declaration and in the class KDoc. I am renaming it rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Keeping procceed deprecated only makes sense if outside consumers depend on it, and that probably isn't the case here.

Because it is a plain rename, every call site of procceed elsewhere in the project has to be updated in the same change, or the build breaks. A project-wide search should also cover tests and any string-based references. The method body stays as it is. Existing tests that call the method only need the new name and should show unchanged handler dispatch.